Across several controls and tags, local variables are named with the generic `obj`, even though each one holds something specific: a multi-objects control, a list element, a drag-drop provider, an attribute proxy, or an attribute value control. In the attribute list control, `obj` appears in three methods, each holding the DocbaseMultiObjects control whose common super type drives visibility and configuration context. Readers have to trace casts to learn what `obj` is. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In the attribute list control, three methods declare a local `obj` of type DocbaseMultiObjects and use it only to read the common super type or, in one case, reach the multi-objects service for the visible common attributes. In the toggling method, `obj` comes from a direct cast of `getForm().getControl(getObjects())` and is null-checked, so the super type falls back to an empty string. The other two get it from `getDocbaseMultiObjects()` with no null check. The name `obj` says nothing about which of these things the variable holds, and the same vague naming recurs in sibling files.

I'll rename each `obj` to `multiObjects`. It matches the type and the `getObjects()` property, and I prefer it to something like `control`, which would be just as vague here. Only the name changes. The null check, the empty-string fallback, the cast, the service call and the `context.set("type", ...)` override all stay as they are. I won't add a null guard to the two `getDocbaseMultiObjects()` paths, because that would change behaviour and falls outside a rename.

The same cleanup applies alongside:
- `element` for the preference list iteration in the column descriptor list.
- `isColumnVisible` replacing `isvisible1`.
- `provider` for the drag-drop providers in the folder tree.
- `proxy` in the attribute proxy tag.
- `attributeValue` in the multi-objects attribute value tag.

No public signatures change, so callers are unaffected. Existing tests should pass unchanged. A sensible check is that secondary-control toggling still works when the objects control is missing from the form, and that the configuration context's "type" still equals the common super type.